The test that checks a downloaded book gets unpacked writes its sample zip archive to a real file in the activity's cache directory. It then reads that file back only to get its bytes. The file is never cleaned up and can linger between test runs. The test should build the sample archive without touching the filesystem so it stays self-contained and leaves nothing behind.

Right now downloadedBookIsUnpackedIntoTheBooks creates "jingui.zip" under mActivity.getCacheDir(). It writes a ZipOutputStream over a FileOutputStream with a "jingui/" directory entry and a "jingui/1.html" entry, then reads the bytes back with Files.readAllBytes(zip.toPath()) and hands them to completeDownload. The file exists only to carry those bytes. It is never deleted, so it probably stays in the cache directory and could interfere with or clutter later runs.

I'll wrap the ZipOutputStream around a ByteArrayOutputStream instead and pass zip.toByteArray() to completeDownload. The try-with-resources block still closes the zip stream before the bytes are taken, so the central directory is complete. Adding a delete call instead would keep the needless disk round-trip. The FileOutputStream import goes and ByteArrayOutputStream comes in. File and Files are still used for the unpacked page check, so those imports stay. The assertions don't change: downloadBook must return true, and books2/jingui/1.html under the "html5" dir must hold the exact UTF-8 text written into the archive.